Several classes carry small bits of noise that static analysis and IDE inspections flag. There are fully qualified `android.os.Build` references in the friends list adapter's API-level checks, a stray double semicolon, and a redundant array cast. These make the code harder to read and clutter the warning list. The code should read cleanly with no change in behaviour.

In `FriendsListAdpater`, three branches compare `sdk` against `android.os.Build.VERSION_CODES.JELLY_BEAN`. Each one picks between the deprecated `setBackgroundDrawable` and `setBackground` for `friendsIcon` and `friendsBefore`. The full package path is noise. I'll shorten it to `Build.VERSION_CODES.JELLY_BEAN` so it reads like ordinary Android code. That only compiles if `android.os.Build` is imported in this file, so I need to check for that import and add it if it's missing. I also need to make sure no other class named `Build` is imported there, or the short name would point at the wrong type. The comparisons and branch bodies stay exactly as they are.

While I'm at it, I'll fix the other flagged spots. `SportTrendView.setWidth` has `invalidate();;`, which needs one semicolon. `SleepDataView.setData` casts `getRolls().clone()` to `int[]`. Array `clone()` already returns the array's own type, so the cast can go, assuming `getRolls()` really returns `int[]`. None of these edits change runtime behaviour, so the check is that it compiles and the views and adapter still behave as before.